When exporting an edited video fails, the screen stays stuck. The "processing" state is never reset, so coming back to the activity does not restart playback. When the cover/watermark step throws an IOException or gets interrupted, the user sees no error and the progress mask stays on screen. The progress calculation can also end up dividing by zero when no processing steps are counted. The background export thread also stops the media player off the main thread. Failures should always clear the busy state, hide the overlay and show the "视频合成失败" message.

Right now, starting an export sets `processing = true` so that onResume skips restarting playback while rendering. The comment says it is cleared again in onNewIntent. The VideoFileRecordListener failure path hides mMask and mProcess and shows a toast, but it leaves `processing` set. In the nested cover-composition block, the IOException and InterruptedException handlers only print the stack trace. The user is left with the mask visible and a flag that blocks playback on resume. `progressDivisor` is built by incrementing per step, and if nothing is counted it can stay at zero and later be used as a divisor.

I'll clear `processing` inside the existing failure runnable. Rather than copy that runnable into both catch blocks, I'll pull it into a small helper that posts to the UI thread, resets the flag, shows the toast and hides both views. The catch blocks probably run off the main thread, so posting through runOnUiThread is required for the view changes. I'll clamp `progressDivisor` to at least 1 right before startRecord instead of reworking how steps are counted. That way the progress math keeps its meaning when steps exist and stays safe when none do. I'll also update the comment so it mentions the failure path.

Separately, the export thread calls `mediaPlayer.stop()` directly after `imageHelper.export()`. MediaPlayer and the `mediaPlayer` field are touched from the UI thread elsewhere, where it is nulled during recreation. So I'll move the null check and stop into a runOnUiThread block to avoid racing with that. A test should force the listener's failure and the cover-step IOException, then check that the mask and progress views are gone and that onResume resumes playback. It should also run with no audio, music or extra steps to confirm progress never divides by zero.